The fragment error helpers currently sit in a separate extensions holder, under more than one package. Checkout, account and profile state collectors each reach for them differently. Error display and reporting should come from the base fragment types that the screens already extend, so there is one obvious home for these helpers. Callers should keep showing errors exactly as they do today.

In the checkout state collector, three result-state branches route an ErrorState through FragmentExtensions.showError(fragment, error). A LoadingState goes to fragment.showLoading. The helper is imported from app.base.FragmentExtensions. Elsewhere the same kind of helper comes from app.extensions or from top-level Kotlin functions in tr.galmerex.core.base. The error helpers now belong to BaseFragment, and, for dialog screens, to BaseDialogFragment, as companion functions. So this file has to call BaseFragment.showError with the same fragment and error arguments. The import changes to app.base.BaseFragment. I am not wrapping the old helper or keeping a forwarding shim. A leftover FragmentExtensions would keep two ways to do the same thing, and that split is the reason for the move.

The branch logic itself stays the same. The checks stay independent, so a state that is neither error nor loading is left to the later branches. Sibling collectors are updated in the same sweep. Account uses BaseFragment.reportError, the profile collector uses BaseDialogFragment.reportError, and the Kotlin callers import BaseFragment.Companion.showError and BaseFragment.Companion.reportError. I still need to check that showError is declared @JvmStatic on the companion so the static Java call compiles. A test should pin down that an ErrorState in each checkout branch still shows the error on the checkout fragment, and that a LoadingState still toggles the loading indicator.